In the analysis-line ratio editor, the ratio fields are filled with text formatted for the device locale. On locales that use a comma as the decimal separator, that text cannot be parsed back when the user confirms. Any empty or non-numeric field also throws partway through the save, so some ratios are updated and others are not. Ratio fields should always show text that round-trips cleanly. A bad entry should leave the line's ratios exactly as they were before the confirm, not half-written.

The three ratio-editing setups fill the edit fields with `String.format(Locale.getDefault(), "%.3f", ...)`. They cover the ten-field, eight-field and six-field layouts, with the six-field one using indices 0 to 5. The confirm handler reads the fields back with `Double.parseDouble`, which accepts only a dot as the decimal separator. On a German or French device, the prefilled value comes out as something like "0,618". If the user confirms without touching it, parsing throws `NumberFormatException`. So the default locale is the cause for untouched values, not just user typos.

The handler also assigns each parsed value into `line.getRatioList()` immediately after parsing it. A failure on the third field leaves the first two ratios changed and the rest old. That partial state then sits in the model even though `sendAnalysisRefresh` is never reached. The existing comment documents exactly this partial update, so it is known behaviour rather than an accident.

For the formatting I switch every one of those format calls to `Locale.US`. This keeps the displayed value and the parser in agreement. I considered the alternative of parsing with a locale-aware `NumberFormat` instead. That would mean the user's typed dot might be rejected on comma locales, and the parse side is spread across many branches keyed on list size. Fixing the producer is smaller and makes the fields consistent with what `parseDouble` already expects everywhere.

For atomicity, I could parse every field into locals first and only then assign. But the assignment code is interleaved with parsing across the size-dependent branches. Restructuring all of them is a large edit with room for index mistakes. Instead, I snapshot the current ratios of `line.getRatioList()` into a double array before the first parse. Then I wrap the whole parse-and-assign block, including the `sendAnalysisRefresh` call, in a try. On `NumberFormatException` I write the snapshot back. The end effect matches validate-then-commit, and it leaves the branch logic untouched. The snapshot is sized from the list itself, so it covers every index any branch might touch. The early return for lists shorter than 3 stays before the snapshot. I hold the list in a local so the restore loop uses the same list. The comment needs rewriting to say earlier ratios are put back and nothing is stored.

Edge cases follow from this. A field left empty throws and restores. A value such as "1e3" parses under `parseDouble` and is accepted as before. Only `NumberFormatException` is caught, so any other exception behaves as it does today. The catch does nothing beyond restoring; whether the user should be told about the bad entry probably still needs a look.

A test should cover two things. First, with the default locale set to one using a comma separator, opening the editor and confirming unchanged values succeeds and leaves the ratios equal to their three-decimal rounding. Second, in each of the three layouts, putting a non-numeric string into a middle field and confirming leaves every ratio equal to its prior value and triggers no refresh. A final check should confirm a valid edit still stores and refreshes as before.